In the sound lovers list, scrolling to the bottom loads more items, but the request never says which page it wants, so the server most likely returns the same first page again. Loading more should fetch the next page and append it.

Today, onLoadMore increments page and then calls loadSoundLovers. That method builds its request map for "Action/VoiceSweetheart.getList" but never puts page into it. The counter only affects local handling: the comment says a nonzero page makes the result get appended. So the server probably gets identical requests every time and returns the same first page, which then gets appended as duplicates. The fix is to add "page" to paramMap next to the action, so the page value used for appending is the same one sent to the server.

I'm keeping the increment inside onLoadMore, before the call, and only rewording its comment to say it now selects the next page. I should check that the initial load and refresh send the page number the API expects for the first page, probably 0 or 1. A test should show that consecutive load-more calls send increasing page values and that the appended items differ.